The unmanned-mode detail screen (WurenXiangqingActivity) needs a regression test for a mode whose log list is empty. Such a mode is normal, for example one that has never run. Opening it should still bring up the screen with the current-state card (dangqianCV) visible, not crash or leave the card hidden. A test is wanted so this case stays guarded.

The diagnostic views test class already builds activities such as XitongZhuangtaiWangguanActivity and WurenXiangqingActivity with Robolectric and checks what they show. Nothing exercises the detail screen with a mode whose history is empty. That screen probably reads the mode's log list to fill the page, for example taking the first or latest entry. An empty list is the edge most likely to throw an index error, or to bail out before the current-state card becomes visible. I am not certain how the activity handles it, so I'll check its data-binding path. If the test fails, that code needs a fix as well.

I'll build an UnmannedEntity with a modeId, an empty UnmannedCurrentEntity and an empty ArrayList of UnmannedLogEntity. I'll pass it in the intent under "unmannedEntity", with a FangjianEntity under "fangjianEntity" and FLAGDATA set to 5, the keys the activity probably reads. I'll drive it through setup(), not just create(), so onResume and layout both run. The assertion is that R.id.dangqianCV is shown after setup. This proves the screen opened and rendered its main card, not only that nothing threw. It needs imports for R and the four entity classes. The existing check helper fits flag sweeps and doesn't build custom extras, so a separate test method is simpler.